When a shopping cart finishes loading on the order review screen, the handler still resets the pay-balance event and makes an unclear call on the cart menu list. Both are leftovers that are no longer wanted. Loading a cart should only unblock the UI, store the menus, fill blank address fields and publish the cart.

Today OnCartLoaded sets blocking to false and then calls goPayBalanceEvent.reset(). It assigns entity.shoppingCartMenus to menuListValue and then calls r_2.G on viewModel.shoppingCartMenusValue. I can't tell what r_2.G is for, and it relies on an import from an unclear kotlin.collections.r_2 path. Resetting goPayBalanceEvent is probably not this handler's job. I'll drop both calls and their imports: the reset helper from presentation.common and r_2. That leaves unblocking, storing the menus, and the zip code fallback to "12810" when it's blank. I'm not swapping in a replacement for either call, because nothing here shows that one is needed.

I still need to confirm that goPayBalanceEvent is consumed or reset somewhere else, so a stale event doesn't fire again on the next cart load. It's also worth checking whether anything depended on the side effect of r_2.G. A test should load a cart and check that blocking ends false, that menuListValue matches the entity, that a blank zip code becomes "12810", and that goPayBalanceEvent is left alone.